The generated metamodel classes carry needless noise in their property getters. Override-aware getters cast `this` before handing it to `GetterOverrideExecutor.executeToOne`, and some plain getters copy a field into a local just to return it or cast it to its declared type. We want these getters cleaned up with their behaviour left exactly as it is, so the generated sources are easier to read and review.

In the `_enumMapping` getter of the v1_25_0 `PropertyMapping` class, the object checks whether its `_elementOverride()` is a `GetterOverrideExecutor`. If it is, it calls `executeToOne` with itself cast to its own class, plus the full path and "enumMapping", and casts the result to `PureMap`. Otherwise it returns `_enumMapping`. The cast on `this` is a cast to the class's own type, so it changes nothing. I drop it and pass `this` directly. The same cast appears in sibling classes: some cast to the concrete class and some to `CoreInstance`. Some `ExecutionPlan` getters also copy the result into a temporary `value` before returning it, and one getter casts `_orderedPaths` to the type it already has. I tidy these the same way.

This probably only compiles if `executeToOne`'s parameter accepts these classes as they are, which other getters already rely on by passing a bare `this`. The condition, the path strings, the property names and the `PureMap` result cast all stay as they are, so each getter returns the same value with or without an override. A test should check that the override result is returned when a `GetterOverrideExecutor` is set, and that the stored field is returned when there is no override or a different kind.